When an M3U VOD entry's URL has no file extension in its last path segment, the container extension comes out as nonsense. A dot in the host or in an earlier segment gets taken instead. Only a real extension on the final segment should count, and otherwise the extension should be empty.

Today `M3uMapper.toVod` builds `containerExtension` by dropping the query string and taking whatever follows the last dot in the whole URL. For a URL like "http://vod.example/movie/alice/pw/556", the last dot sits in the host, so the result is "example/movie/alice/pw/556". Likewise "…/movies/film.v2/stream" yields "v2/stream". These are garbage values. They are not null, so anything downstream that trusts `containerExtension` probably builds a wrong URL or picks the wrong player format.

The fix is to keep only the text after the last '/' before looking for a dot. That way only the final path segment can supply an extension. It also keeps the existing behaviour: '?' is still stripped first, so a slash or dot in the query string has no effect, and "….mkv" still gives "mkv". I won't try to validate against a list of known extensions. The bug is about where to look, not about which extensions are valid. In the tests I'll keep the existing "mkv" assertion and add both failure shapes, a dot only in the host and a dot only in an earlier segment, each expecting null.